The client managers for groups, group members, exams, pending items and trial-period reports set and compare protocol flags as bare numbers: 23 for create, 24 for update, 5 for delete. Nothing in the code says what these numbers mean. The numbers are easy to mistype and hard to search for, and they can drift from the values the shared protocol defines. The request markers should instead refer to the shared protocol definitions by name. Client behaviour and what goes over the wire must not change.

Today GruppeManager marks outgoing objects with literal ints. createGruppe sets 23, updateGruppe sets 24, and the delete path builds a fresh Gruppe with just the ID and sets 5. The reply handler switches on gruppeFromServer.getFlag() with cases 23, 24 and 5, and each case calls setChanged and notifyObservers with the reply object. The same literals appear in the sibling managers for group members, exams, pending items, pending-item files and trial-period reports.

I plan to use the named constants XSOS.PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG from ch.daldadex.together.xsos.system.XSOS, and import that class in each manager. Giving each manager its own private constants would be the other choice, but that copies the magic numbers again. The shared class is where the protocol already lives. The switch labels need compile-time constants, so I still need to confirm those fields are static final ints with initialisers. If they are not, the switch will not compile. They should also equal 23, 24 and 5, so the wire format stays the same. The handler bodies do not change.

The other managers need the same treatment, including the grouped case labels in PendenzManager and PendenzfileManager. Any comments there that say "flag 5" may be worth rewording, though that part is optional. I will also search the rest of the client for leftover setFlag calls or cases that use these numbers. A simple test can assert that createGruppe, updateGruppe and the delete method send objects whose flags equal the XSOS constants. A second test can feed a reply with each flag into the handler and check that observers are notified with that object.